When leaving a friends chat room, a server-side failure or error on the leave request is silently ignored, so the local room stays alive: the audio room is not left, the NIM chat room is not exited, and the view and context are not released. Leaving should always tear down locally, whatever the server says. Separately, processing a batch of incoming room messages stops entirely at a room-list attachment, so later messages in that batch are dropped.

Today the leave path sends a request whose onFailure and showError callbacks have empty bodies. Whatever cleanup the success path does never runs when the server rejects the request or the network fails. The user ends up with the audio room still joined, the chat room not exited, and the presenter still holding its view and context. clearQueues already runs at once, before any reply comes back, so only the teardown depends on the server answer. I am adding one private helper that calls leaveAudioRoom, exits the chat room through ChatRoomService, notifies the view through onTick if it is still set, nulls context and view, and calls release. Both failure callbacks will call it. The success path probably should share this helper too, and I still need to look at what it does now. A test should check that a failed leave still exits the room and releases the presenter.

In the incoming-message loop, a ChatRoomListAttachment triggers return, which drops every message after it in the same batch. That attachment needs no handling, so continue is the right choice. A test should send a batch with a list attachment in the middle and check that the later messages are still handled.